The app's time logging module lets users pick a customer, project and times and then check the summary. The intranet client cannot yet send that entry to the server, fetch the user's existing entries for the timesheet, or delete an entry. The app needs to store, list and remove time entries on the intranet server, so logged hours actually reach it and show up per day.

The Retrofit interface for the intranet today covers login, logout, client config, app version, telemetry and file downloads. It has nothing for time entries. I plan to add three calls on the "api/time-entries" resource. A POST sends the CreateEntry from the check screen. A GET returns the user's entries as a list of Timelog for the timesheet day view. A DELETE with the id as a path parameter removes one entry. These follow the REST shape the existing calls already use.

The POST answers with "true" when the entry is stored, or with a message such as "Overlapping timelog" when it is not. So I type it as Response<String> rather than Boolean, which lets the caller show the server's text. The DELETE returns a Boolean. RepositoryManager wraps each call with bodyOrThrow, as the other calls do. CreateEntry and Timelog hold ZonedDateTime and Duration fields, and Moshi has no built-in adapters for those. TimeJsonAdapters therefore has to be registered before KotlinJsonAdapterFactory. Robolectric tests against the stub server should cover three things: a stored entry, an overlap message reaching the UI, and listed entries appearing on the timesheet day.